The cooldown settings screen, like several other settings and consent screens, can't get its view model through Hilt, because the view model isn't registered for injection. Saving also calls the repository's automation-update method with an argument name that no longer matches its parameter. The app should build, and these screens should obtain and save settings normally.

Right now CooldownSettingsViewModel has an @Inject constructor that takes SettingsRepository. It lacks the HiltViewModel annotation, though, so hiltViewModel() probably can't supply it. The save path calls settingsRepository.updateAutomationSetting with isEnabled for the master switch. PreviewMessageViewModel calls the same method with enabled. Those two names disagree, so at least one call can't match the repository signature. I'm standardizing both call sites on isAutomationEnabled, which matches the UI state field s.isAutomationEnabled. The repository parameter probably needs to carry that name too, so I still have to check that.

The rest of this work is small. I add @HiltViewModel to this view model and to ExperimentalAutoSendViewModel and ExperimentalConsentViewModel. In the consent view model I also switch the uiState updates to isSubmitting and accepted. That means its UI state class and the screen that reads it have to use those names as well. Whether the Hilt change works should show up in a build. I would also test that saving passes the toggled isAutomationEnabled value through unchanged, together with the incoming, outgoing and missed flags.